Image loading across the app goes through calls like d_2.a().a(...) and d_2.a().d(), whose meaning is unclear. That makes the screens hard to read and maintain. Calls to the image loader should read as plain, self-describing operations, with identical behavior on every screen that loads or clears images.

In MainUI's exit path, the second back press calls d_2.a().d() before CustomToast.cancel() and finish(). Other screens call d_2.a().a(url, view, options), with the options typed as c_2. Nobody can tell from those names what is being cleared or displayed. d_2.a() behaves like the loader singleton, a(...) like displaying an image, and d() like clearing the in-memory cache. I am inferring that, and I need to confirm each mapping before relying on it.

The fix is to use the Universal Image Loader names directly: ImageLoader.getInstance(), displayImage, clearMemoryCache, and DisplayImageOptions. I do not want to add another wrapper, because that would just move the opacity somewhere else. The change has to happen together across MainUI, MeUI, SettingUI and the adapters. UmengArticleCallback's onFailure also moves from the unclear an type to okhttp's Request.

Because the public names must resolve, this should compile with no change in behavior. I will check that exiting still clears the memory cache and that avatars still load with the rounded options.